The account-picker wrappers, GetDestAccounts and its siblings, extend the Kotlin runtime's internal FunctionReference class. That class is not meant for application code, so these wrappers depend on compiler internals that can change between Kotlin versions. They should be ordinary function implementations that call TransactionFormLogic directly, with the same behaviour and the same public name, owner and signature accessors.

GetDestAccounts implements Function2 over MoneyState and CreateMoneyState and also subclasses FunctionReference with arity 2 and the TransactionFormLogic receiver. The receiver is not kept by the class itself. It goes to that base class, and getOwner, getName and getSignature override its members. Relying on an internal runtime type is the problem, and the sibling wrappers (GetSourceAccounts, the setters, and the suspend init and save wrappers) share the same pattern, so I am changing them all the same way.

I will keep the receiver as a private val and drop the base class. The three accessors stay as plain methods, so anything calling them by name still compiles. invoke keeps using the receiver and keeps its null-name-to-empty-string handling. I could replace each class with a bare lambda or bound method reference, but that would lose the named types and accessors that callers may use. One side effect is that FunctionReference's equals and hashCode, and whatever reflection support it gives, go away. Any code that compares these wrappers or treats them as KFunction still needs a look. A test should check that invoke returns the same id and name pairs as the receiver's Stripe account list, and that getName still returns "getDestAccounts".